The test comments in the USB camera tests open with bookkeeping labels like "Job:" and "Rule:". They refer to a list of jobs and rules that the tests do not define. The other test classes use the same labels, some numbered ("Job 1", "Job 4's refusal…") and some in class Javadocs ("the serial-link jobs"). A reader has to guess what a job or rule is, and the numbers tie comments to an ordering that nothing enforces. Each comment should plainly say what its test checks, without these labels, so the comments read on their own and stay accurate.

Each test in this class carries a comment in front of it. The comment starts with "Job:" for user-visible behaviour, such as attach and preview, snapshot, record toggle, audio playback and detach. It starts with "Rule:" for lower-level guarantees, such as the encoder giving back its codec when the file can't be opened, the size fallback in CameraConnectRunnable, and one snapshot per frame in handleFrame. After the prefix, the sentences already describe the behaviour well. The prefix adds nothing a reader can act on, and it implies a catalogue of jobs and rules that the test code does not define.

The fix is to drop the prefix and capitalise what follows. I am not renaming or reorganising anything, and no test body or assertion changes. I considered keeping the distinction by grouping jobs and rules into separate classes or adding a short legend. That would keep the vocabulary alive instead of removing it, and the separate rules class, StreamRulesTest, still keeps "rules" in its Javadoc, just no longer tied to "jobs". Stripping the label is the smallest change that makes each comment stand alone.

The same labels appear in the sibling test classes, and they should change together so the convention disappears everywhere at once. The Wi-Fi and serial-link tests carry numbered "Job N" prefixes, the screens tests carry unnumbered "Job:" prefixes, and the Wi-Fi and serial-link class Javadocs mention "jobs". One serial-link comment has a cross-reference, "job 4's refusal of the resolution dialog". It needs rewording to describe the dialog's refusal directly, not just lose its prefix. In the USB class, the sizeFallback comment spans two lines. Only the first line carries the label, so the continuation line stays as it is. Where stripping leaves an odd fragment, such as "Job 1 with hwc_enable", the remainder ("With hwc_enable: …") still needs to read as a sentence.

No tests need adding, because only comments change. Compilation and the existing suite passing unchanged is the check. A quick search afterwards for "Job" and "Rule:" at the start of comments in the test sources should turn up nothing.